Friend-request tests cover only the accept path today. The request list screen, with its refused, waiting-for-approval and incoming states, has no test, and neither do refusing an incoming request or cancelling one I sent. Adding a contact also lacks tests for its rejection paths: an empty search, a phone number that matches no user, trying to add myself, and trying to add someone who is already a friend. I want tests for these so a regression in any of those messages or state changes gets caught. The one that matters most is a silent duplicate request to an existing friend.

The existing test class drives `NewFriendsMsg1Activity` only for the agree flow. It seeds a request, clicks `bt_agree`, and checks that `isAgree` becomes 1 and that the "您已同意此人的好友申请" text appears. Nothing checks how the list renders the other `isAgree` values. Nothing checks the refuse or cancel actions either, or any of the guards in `AddContactActivity`. To build those scenarios I need fixtures. The `Social` helper can create other users, but probably cannot yet seed a friend request with a chosen state or an existing friendship. So I'll add a `friendRequest(from, to, isAgree)` helper that inserts into `friend_requests` and returns the record, which lets the test re-read `isAgree` afterwards. I'll also add `friends(a, b)`, which writes one `friends` row each way. Both wrap the insert in `synchronized (Backend.STORE)`, the same as the rest of the backend.

For the list test I log in as a parent and seed three requests. One is mine to a teacher and already refused (3). One is mine to another teacher and still pending (0). One is from a student to me and pending. On load I expect "对方拒绝了您的好友申请", "等待对方同意" and "申请加你为好友". Then I click "拒绝" by text. There is only one incoming pending request, so the match is unambiguous. I expect `isAgree` 3 on that record and the "您已拒绝此人的好友申请" text. Then I click "取消申请" and expect `isAgree` 4 and "您已取消添加好友的申请". I'm reading those numbers from what the app should send, so if the backend uses other codes the assertion shows it.

For the add-contact test I log in as a student who already has a teacher friend. Tapping `tv_title_right` with an empty field should show a dialog, not hit the network. I check `ShadowDialog.getLatestDialog().isShowing()` and dismiss it so later checks aren't confused. An unknown number like 10000000000 should toast "没有搜索到用户信息". Searching my own phone and tapping "添加" should toast "不能添加自己为好友". Searching the friend's phone and tapping "添加" should toast "对方已经是您的好友".

The last case is the one most likely to regress silently. So besides the toast I assert that the app is still on `AddContactActivity`, and that `Social.request` finds no `friend_requests` row from me to the friend. That pins down that no request was created, not just that a message showed. Each step after the empty search runs the looper for a fixed 1000 or 1500 ms, like the existing test, so that network responses land before the assertions.